The Robolectric tests for the client, product and order screens need shared setup and inspection helpers. Each test has to seed company-database rows the way an import would bring them, such as discounts, customer products or situation updates. It has to read single values back, build a client the way the client list passes it to the next screens, and read the label/value rows of a sheet screen. Without common helpers, every test repeats this plumbing.

The test environment helper class already gives tests `app()`, a way to open the menu, and probably the import setup they call. It has nothing for working directly with the company database or for reading what a sheet screen displays. The new tests (ClientesTest, ProdutosTest, EncomendaListaTest) need to insert TabDescontos or ClienteProdutos rows, update Produtos, count Movimentos, and check values like Quantidade and Unidade. They also need to pass a `Cliente` in an intent and read frmFichaCli's rows by label. I'll add static helpers here so the tests can import them with `Ambiente.*`.

`sql` runs execSQL with bind args on a `DB_Empresa` opened against `MainMod.DB_EmpresaName`. `valor` returns the first column of the first row, or "" when there are no rows. It closes the cursor with try-with-resources. Because it uses String.valueOf, a NULL column comes back as "null", so Desconto1 is wrapped in ifnull before parsing the double. `cliente` fills Codigo, Descricao, Precario and Desconto1. I assume these are the fields the next screens read, but I should check that against what frmClientesLista actually sets. `ficha` walks the children of `R.id.tab`, treats each one as a row with the label in the first TextView and the value in the second, and trims both. A LinkedHashMap keeps the rows in order. The tests then assert things like "Saldo" being "250.00" and "Situação" being "Activo".